The duplicate finder gets two things wrong. Files of the same size that fall into different content sets show up as one duplicate group. If A equals B and C equals D, all four 4 KB, the screen shows all four together, which invites deleting the wrong file. The content check also never really compares the end of a file. Two equal-length files that differ only near the end are reported as duplicates. Each group should hold only files with matching content, and the sampled check should really cover the final bytes.

FindExactFileDuplicates first narrows candidates to files that share a size. Then, for every ordered pair (k, e) in a same-size list, it calls contentFileEquals. Each file k that matches anything is added to a list in mSet_HashDuplicate keyed by setTempListFile.get(k).length(). Since the key is the length, every matching file of that size lands in one list no matter which file it matched. That is how A=B and C=D end up as one group. Each equal pair is also tested twice, so a group of n files costs n*(n-1) comparisons.

The second fault is in contentFileEquals. Both streams read the first 512 bytes, then skip (length/2) - 256 and read 512 more. Then they skip file.length() - 512. That skip is measured from the start of the file, but the stream is already past the middle. For a 10000-byte file the second read ends at 5768, and a skip of 9488 goes past the end. The third read then gets nothing, so both third buffers stay zero-filled and always compare equal. The tail is never checked.

To fix the skip I need the distance from where the second read stops to the last 512 bytes. The second read stops at length/2 + 768, so the skip is length - length/2 - 1280. For 10000 bytes that is 3720, which puts the third read at 9488 and ends it at the file's end. I'll write the length - length/2 form rather than length/2, because it stays right when the length is odd. I'll change both input1 and input2 the same way and extend the worked example in the comment to cover the third read.

For grouping, the obvious idea is to key by something that identifies the content cluster, without a separate clustering pass. The inner loop already walks e from 0 upward. The first e that matches k is the lowest-index member of k's cluster other than k itself. If that e is below k, it is the cluster's first file. If it is above k, then k comes first. So Math.min(k, e) always names the cluster's first file. That holds because equality of the sampled strings is transitive. I'll key the map by that file's position in _filesData via indexOf, so keys stay distinct across size buckets. Then I break after the first match. That gives two groups for A=B, C=D and caps the cost at n*(n-1) rather than always paying it. The temp.contains check stays, though with the break each k is added only once anyway. I'll update the doc comment and the comment near line 417 to say "group key" rather than "size key".

One edge: indexOf relies on File.equals, which compares paths. The files in setTempListFile probably come straight from _filesData, but I should confirm that, since a -1 key for missing files would merge unrelated groups. The key stays a Long, so the map's type and the callers that iterate it probably need no change, but I'll check how the keys are used when building msetListData.

Tests should use two pairs of same-size files with different content and expect two groups, each with exactly its pair. A second case should use two equal-length files that differ only in their last bytes and expect no duplicate group. A third should use three identical files and expect one group of three.